The post list fragments' load-more path appends each new page through an adapter method with the opaque name `i`. Readers can't tell what it does. The community screens should call the list adapter's descriptively named append and replace methods, so that paging code reads clearly and stays consistent across screens.

In BasePostListFragment's result handler, when `pageNo` is below `totalPage` or equal to it, the handler calls `mAdapter.i(clockInEntityList)`. It then finishes load-more, and in the last-page case finishes with no more data and re-enables refresh. The call appends the new page's entries to the adapter. Only the single-letter name hides that. The same quick-adapter calls also appear in the collection, comments, follow, fans and like-list screens, as `i`, `o0` and `A` for append, replace and read data. I'd rather fix them all together than leave the names mixed.

The fix here is purely a rename to `addData`. The paging conditions and the refresh-layout calls stay as they are, so behaviour shouldn't change. This only holds if the adapter base class really exposes `addData` with the same append semantics, and that still needs a check. A test should pin down that a middle page appends without replacing, and that the last page appends and stops further loading.